When a request in the game repository fails (for example a network or server error), the screen that asked for it never hears back. The gift history lookup and at least one other request that answers with a common response leave their LiveData without a value, so the user sees nothing happen. The login request has the same gap. A failed request should end with a visible answer: a failure code and the usual "please try again later" message, delivered through the same LiveData as a normal answer, so screens can react as they already do.

Each method in GameRepo builds its own MutableLiveData, hands it to httpManager with an HttpListener, and returns it at once. The success callback fills in the value. In the gift history request and in the request near the bottom of the file that answers with CommonModel, onError is empty. On failure nothing is ever posted, so observers wait forever and the screen has nothing to show. LoginRepo's requestLogin has the same empty onError.

I want onError to post a failure model into the same LiveData instead of adding a separate error stream or a result wrapper. Observers already branch on the rcrm code and message of the model they get, so a model with RC -1 and the text of R.string.please_try_again_later should fit into that existing path. I should still check each observer to confirm it treats a non-success code as an error. The common requests get CommonModel(Rcrm(-1, ...)). GiftModel is different: its rcrm is the gift package's own Rcrm class, which clashes by name with the common one, so I import it under an alias, GiftRcrm. I also give it Results(emptyList()) rather than null, so a screen that reads the results on any answer finds an empty list instead of failing. The Activity already passed in for LoadingDialog supplies the string, and the class comment should say so.

Setting the value directly only works on the main thread. I need to check that HttpManager calls onError there, as it probably does for the success path. Other empty onError handlers in this file or in other repos probably need the same treatment, so I should look through them. Tests should check that a failed request sends out exactly one value with code -1 and the localized message, and for gift history, a non-null empty result list.